Tooling needs a way to list every system registered with the system manager, for example so a debug command can report which systems are running. Today that list is private. Also, running a frame before the Spatial-specific early and late system groups have been set crashes, because those groups must be assigned first. That breaks hosts that never set them, such as a runtime running inside a service. A frame should run with those groups simply empty. The manager also has to keep building against the current system-name and system-graph APIs.

Right now `SystemManager` keeps its registered systems in a private `systems` list. Nothing outside the class can read it, so a debug feature that wants to list the running systems has no way in. I want a read-only view for debug listings that returns the current list. Because it hands back the same field that `execute` iterates, a caller sees the same ordering the frame loop uses at that moment. It cannot replace the list, because the field stays private and its setter stays inside the class. `unorderedSystems` is a separate field, so I still need to check whether systems that only late-execute also show up in `systems`, or whether a listing would miss them.

The second problem is `spatialEarlySystems` and `spatialLateSystems`. They are `lateinit`, and the comment on them says `setEarlySystems` and `setLateSystems` must both be called before the first frame. `execute` reads both of them every frame. If a host creates a `SystemManager` and starts ticking without assigning those groups, reading them throws `UninitializedPropertyAccessException` on the first frame. A service-hosted runtime creates its own `SystemManager` and may have no early or late Spatial systems to give it, so this contract is a trap. I could require every host to call both setters with empty lists. That spreads a footgun across callers, though. A plain `var` that starts as `emptyList()` lets the early and late loops do nothing until a group is set, and it removes the ordering requirement. I'll update the comment to say the groups are empty until the setters run.

The setters themselves keep their behaviour. They update the graph first, associate each system with this manager, and force a re-sort, and the late list is still replaced rather than merged. One thing I need to check: `setLateSystems` should replace the list even when an empty list is passed after a non-empty one.

The other edits are adaptation to neighbouring APIs. `SystemBase` now exposes the name through `getSystemName()` instead of a `systemName` property. That touches every `TraceUtils.beginSection` in the four execute loops and the "Destroying system" log map. The late-execute loop keeps its `toString()` call, so it still produces the same kind of string. `SystemDAG` now takes `earlySystems` and `lateSystems` as assignable properties instead of `setEarlySystems`/`setLateSystems` methods, so both setters assign the properties directly. Any other callers of the old names elsewhere in the project need the same update.

For tests, I want one that builds a `SystemManager`, registers a system, never calls the early or late setters, and runs `execute`. It should not throw, and it should bump the registered system's execute count. A second test should check that the new listing returns the registered systems in the order they execute after a sort. A third should check that setting early and late groups still makes their systems run, and count their executes, before and after the main systems.